In PresupuestoFormViewModel, some section comments in the form-loading code are numbered ("3.", "4.") and others are not. The numbering is inconsistent and can go stale when steps move. I want these step comments to read as plain labels so the code reads consistently. Behaviour must not change.

The two loading paths in PresupuestoFormViewModel, one for creating a new budget and one for loading an existing one, mark their sections with comments like "3. Cargar configuración del taller", "4. Crear presupuesto en blanco", "3. Cargar configuración" and "4. Cargar presupuesto". Other comments nearby, such as the note about the IVA rate and the note about a missing budget being reported as an error, carry no number. Numbered steps are fragile: any reordering or insertion leaves the numbers wrong, and the mix of styles reads as half-finished. Renumbering every comment would only move the same problem along. So I drop the numeric prefixes and keep the descriptive text.

This touches comments only. The calls to configRepository for obtenerValorHora, obtenerMultiplicadores and obtenerIvaPorcentaje, the construction of Presupuesto, and obtenerPresupuesto are untouched, so no test needs to change. I should still check the earlier steps in these blocks, probably "1." and "2.", for leftover numbering so the style is consistent throughout.